The share channels (TikTok, Instagram, LINE) each report results through a private helper named `notify`. That name collides with `Object.notify()` from Java's thread-signalling API, so readers can mistake a plain callback report for monitor signalling. I want the TikTok channel's result reporting to read clearly as "report the share outcome to the caller", matching the other share channels. No behaviour or message text should change.

Today `TikTokShare` reports every outcome through a private `notify(TikTokShareCallback, boolean, String)`. It is called for empty text, a null `imageUri`, TikTok not being installed (from `ensureInstalled`), a null activity ("sdk not init"), success after `startActivity` returns, and a caught exception ("share failed"). It only forwards to `callback.onResult` when the callback is non-null. Java accepts this because it overloads the final, parameterless `Object.notify()` rather than overriding it. Still, anyone scanning `notify(callback, ...)` has to stop and check that it is not a wait/notify call, and an IDE will show both methods in completion. A descriptive name removes that confusion. I am choosing a rename over other options, such as pulling the helper into `ShareChannel`, because each channel's callback type is different. The Instagram and LINE channels get the same rename, so the three channels stay in step.

The change has to update every call site in the file together with the declaration. Any call to the old three-argument name would fail to compile, so a missed site cannot slip through quietly. The null-callback guard and all message strings stay exactly as they are. A test should confirm the unchanged outcomes: `(false, "text is empty")`, `(false, "image uri is null")`, `(false, "tiktok not installed")`, `(false, "sdk not init")`, `(false, "share failed")` when `startActivity` throws, and `(true, "")` on launch. It should also confirm that a null callback does not throw.